The design-system data binding classes type their lifecycle variable as the unclear `androidx.lifecycle.c0` instead of `LifecycleOwner`. Callers have to deal with a meaningless type name, and the field, getter and setter signatures are hard to read. They should use the real `LifecycleOwner` type consistently across every binding.

Right now DsSimpleGroupCardBindingImpl imports `androidx.lifecycle.c0`. It casts the `BR.lifecycle` variable to that type in setVariable, and its overridden setLifecycle takes a `c0` and stores it in `mLifecycle`. The abstract parents, such as DsCarouselBinding, DsMenuFooterBinding, DsNotificationPreviewBinding and the others, declare `mLifecycle`, getLifecycle and the abstract setLifecycle with the same odd type. The name is unclear and says nothing about what the object is. Since every binding stores an owner of a lifecycle, `LifecycleOwner` is the correct type.

I can't change the parents alone. The override signature in each Impl has to match its parent exactly, or the override breaks. So every abstract binding and its Impl switch together, including the import and the cast in setVariable. Behaviour stays the same: the setter still only assigns `mLifecycle`. Anywhere else that passes or reads a `c0` still needs a look. A test should set the lifecycle variable through setVariable with `BR.lifecycle` and check that getLifecycle returns the same `LifecycleOwner` instance.